IssueSubmitUseCase still returns the old CompletableResult type from invoke. The other completable use cases in this package now return the shared toArrayList completable type. Bring its return type into line so every CompletableUseCase can be consumed and composed the same way.

Right now IssueSubmitUseCase imports support.CompletableResult and declares invoke(Object param) as returning it. Neighbouring CompletableUseCase implementations such as UpdateFileStatusUseCase, CreateSessionUseCase and UpdateSessionStatusUseCase all return o.toArrayList, as does SaveDebugFileUseCase, which implements CompletableDebugUseCase. That leaves this class as the odd one out. Callers chaining use cases, and probably the UseCase.CompletableUseCase contract itself, expect that single type. The narrowest fix is to swap the import and the declared return type.

I'm not wrapping the old result in an adapter. The other classes simply return the new type directly, and an adapter would keep the old type alive for no gain. The null check on param and the cast to SessionFileInfo stay as they are. The body's return expression, which isn't in view here, still needs a look to make sure it actually produces a toArrayList. That may mean the repository call it delegates to needs the same change. A test should confirm that invoke returns a toArrayList that completes, and that a null param still throws NullPointerException.